The password-check use case no longer matches the code it depends on, so the module does not build. It declares its result type in an older form that other use cases have moved away from. It also calls the TR64 source, the GUI password encryption step and the password-check result model with argument and field names they no longer have. Its logging guard also uses an outdated Timber form. I want this use case brought back in line with those APIs so the project compiles again. Password checking for V8, V9 and V10 modems must behave exactly as it does today.

Today CheckPassword declares itself as ResultUseCase<CheckPassword.Params, Result<PasswordCheck>>. Sibling use cases such as GetConnectedDevicesList, GetConnectedDevicesNumber and CheckTR64NetworkClaimed are moving to the plain data type, for example ResultUseCase<ModemInterface, Int>. So the second type argument now probably means the payload, with ResultUseCase itself supplying the Result wrapper. I switch to PasswordCheck to match. I should check that invoke still returns Result<PasswordCheck> and that nothing ends up wrapped twice.

The rest of the breakage is naming. The V8 and V9 branches call tR64Source.checkPassword with sessionKey and userPwdHashed. The source's checkPassword body uses httoken and password, so those are the names to pass, with modemInterface unchanged. EncryptGUIPassword.Params is built with passwordPBKDF2 in both the V9 and V10 branches and should take password. Every place the code constructs PasswordCheck uses isSuccessful, which becomes correctPassword. The logging guard reads Timber.treeCount as a property; I call treeCount() instead, which is probably the form the Timber version on the classpath exposes. I prefer to rename at the call sites rather than add aliases or wrappers in the collaborators. Those APIs are already settling on the new names elsewhere, so keeping both would just leave two spellings alive.

I want behaviour to stay exactly as it is. V8 passes 0 as the wait time, because V8 reports no lockout delay. V9 keeps otherAdmin fixed to false and takes it.waitTime from the response. V10 still derives correctPassword from it.isSuccessful and the wait time from session.wrongPasswordWaitTime. The V9 fallback to the raw params.password, when encryption yields no data, stays as is. One subtle point is that the V8 and V9 PasswordCheck calls mix named arguments with a positional third argument. That only compiles while the wait time remains the third constructor parameter, so I need to check PasswordCheck's parameter order after the rename. Other callers that read isSuccessful from PasswordCheck probably need the same rename, and I should search for them.

A test should pin down the mapping for each interface. For V8, correctPassword and otherAdmin come from the response and waitTime is 0. For V9, otherAdmin is false and waitTime comes from the response. For V10, the result follows the validation call's isSuccessful and the session's wrong-password wait time. It should also confirm that a missing session token returns Result.Error with the message "CheckPassword: HTToken error", and that nothing fails when no Timber tree is planted.